The result converting service reports failures with bare numeric literals such as 2282766346L scattered across many methods. Nobody can tell from reading the code which literal means "unknown error", "file not found", "out of memory" or "source in old format". It is easy to mistype one, and the codes can drift from the shared error-code definitions other code relies on. I want every error code this service emits to come from the project's existing named convert error codes, so the meaning is readable at each call site. The values reported to callers must stay exactly the same.

Today ResultConvertingService builds every ConvertResultError with a raw long literal. The literal 2282766346L appears most often: for null or empty input lists, for a null single input, for exceptions while launching or running the converter process, for a converter process that stops with or without stderr output, for a generic Throwable in doConvertResult, and for InterruptedException, CancellationException and other Throwables in the returned-task handler. Other literals appear once or twice. 2282766337L is used when a wrapped result has a blank file path. 2282766347L is the out-of-memory branch of doConvertResult. 2282766345L is used when a sub-outcome reports a non-support error because the result is in an earlier format. The inner exception classes SourceNotSupportException and TargetNotSupportException hard-code 2282766342L and 2282766341L as their ERROR_CODE.

The problem is readability and consistency, not behaviour. The same code is repeated eleven times. Nothing ties a literal to its meaning except the surrounding message text. A one-digit slip would compile silently and send callers the wrong code. The package com.dralevel.ta.result.model.service, which already supplies ConvertResultError and IndicatorOutcome, has a ConvertErrorCode holder. It probably defines UNKNOWN_ERROR, FILE_NOT_FOUND, OUT_OF_MEMORY, SOURCE_OLD_FORMAT, SOURCE_NOT_SUPPORT_ERROR and TARGET_NOT_SUPPORT_ERROR. Pointing this service at those names makes each call site say what it means.

I could add private static constants inside this class. That would only move the duplication: the codes would then exist in two places that could diverge. Reusing the shared holder keeps one definition. I am also keeping the inner ERROR_CODE fields and only changing their initializers, because other code may read SourceNotSupportException.ERROR_CODE and the exception types themselves stay as they are. I only need to add the import, since no other file changes.

One edge case matters. The two exception classes are non-static inner classes. On older Java levels such classes may only declare static fields that are compile-time constants. So the ConvertErrorCode fields have to be static final primitives initialized with constant expressions, or the initializer will not compile. They also need to be long, or widen to long, to fit both ERROR_CODE and the ConvertResultError constructor that currently takes a long literal. Before relying on them I still need to check that each named constant carries exactly the value it replaces. Mapping 2282766346L to UNKNOWN_ERROR, 2282766337L to FILE_NOT_FOUND, 2282766347L to OUT_OF_MEMORY, 2282766345L to SOURCE_OLD_FORMAT, 2282766342L to SOURCE_NOT_SUPPORT_ERROR and 2282766341L to TARGET_NOT_SUPPORT_ERROR is my reading of the intent. A mismatch would quietly change what callers receive.

Nothing else about the error handling changes. The parameter arrays, log messages, the early return of null, and the informToIndicator call on the missing-file path all stay as they are. I should also search the file for any remaining 22827663xx literals. Anything I leave behind would undercut the point of the change.

A test should pin down that the reported codes are numerically unchanged. Passing null or an empty list to the converting entry points should produce an outcome error whose code equals 2282766346L. A wrapped result with a blank file path should produce 2282766337L. SourceNotSupportException.ERROR_CODE and TargetNotSupportException.ERROR_CODE should still equal 2282766342L and 2282766341L. Asserting against the raw numbers, not the named constants, is what catches a wrong mapping. A constant compared with itself would always pass.